Screens such as the slideshow list, the daily brief, the mutual fund section and the news list call helpers for font styling and network checks through several differently named utility classes. Analytics parameter building for clicks is borrowed from the subscription helper, which has nothing to do with slideshows or briefs. The wanted outcome is one consistent home for the font and connectivity helpers, and a general-purpose home for the analytics parameter builders. The helpers should be easy to find, and view code should stop depending on subscription code. Fonts, offline messages and analytics payloads must behave exactly as they do today.

In the slideshow list view, the setup code styles the "something went wrong" texts with `Utils.applyFontsRecursively` and the no-internet label with `Utils.applyFontFamily` using `FontStyle.MONTSERRAT_REGULAR`. Both `showErrorMessage` and the no-internet path branch on `Utils.isNetworkConnected(mContext)`. When a slideshow is clicked, the view builds analytics params in one of two ways. If `analyticsCdp` is present, it calls `SubscriptionHelper.toParamMap` with the CDP data and the navigation control's click-stream properties. Otherwise it calls `SubscriptionHelper.buildAnalyticsParamsWithFlag` with "slideshows", `safeDn` and `path`. The other views do the same through `AppUtils` and `SubscriptionHelper`, so the same helpers are reached under different class names depending on the file.

The real problem is ownership. Font and connectivity helpers are split across `Utils` and `AppUtils`. Generic analytics map building sits in a subscription class, so list and brief views depend on subscription code just to build a HashMap. I am moving the font and network calls to `AppUtilities` and the analytics builders to `Utility` in `com.et.reader.util`. I am not leaving the old classes as thin forwarders. That would keep two names for one thing and hide the dependency rather than remove it. Because the call signatures stay the same, each call site only needs its receiver changed.

The main risk is a silent change in analytics payloads. The CDP branch relies on click-stream properties being applied last, so they overwrite same-named keys from the CDP data. After the call, `AnalyticsTracker4.putFlag(params, false)` runs and click-stream properties are put in again. I need `Utility.toParamMap` to keep that merge order, and `buildAnalyticsParamsWithFlag` to keep its argument order and flag handling. The daily brief passes `true` as the flag, and the slideshow path has to keep whatever it passes now. For connectivity, `isNetworkConnected` must return the same result, because it picks between the no-internet text with a visible retry button and the "Oops" message.

In Kotlin I need an explicit import of `com.et.reader.util.Utility`, and the Java views need it as well. I still need to check whether `AppUtilities` resolves without an import in each file, or whether it needs one too. The remaining callers of `Utils`, `AppUtils` and `SubscriptionHelper`'s analytics methods in other files need the same treatment. After that I will check whether anything still references the old helpers.

A test should pin down the analytics map for a slideshow click in both branches. With CDP data that shares a key with the click-stream properties, the click-stream value must win. Without CDP data, the map must carry "slideshows", the section name and the path. For the error paths, a test should stub the connectivity check offline and then online. It should assert the retry button's visibility and the text shown in the no-internet layout, since those depend directly on the moved helper.